Our extended Siddhi context no longer matches the Siddhi version the project now builds against, so the delegating wrapper fails to compile. It needs to follow the current context API for exception handling. New functions written for the current execution-plan API, such as model:getId, depend on this.

SiddhiContextExtended extends SiddhiContext and forwards every accessor to a wrapped siddhiContext instance. Today it forwards getEventBufferSize, setEventBufferSize, getExceptionHandler and setExceptionHandler. The newer Siddhi API, which the new extension functions use through ExecutionPlanContext, probably no longer offers those calls on SiddhiContext. Instead it exposes getDefaultDisrupterExceptionHandler. Because of that, the wrapper breaks the build.

I could keep the old methods and back them with fields local to the wrapper. That would compile, but a buffer size or handler set on the wrapper would never reach the real context, so callers would get settings that silently do nothing. I prefer to drop the buffer-size and setter pair and to rename the getter so it delegates to getDefaultDisrupterExceptionHandler. Any code in the project that still calls the removed methods needs a look, and so does any other override that depends on the old SiddhiContext signatures. A test should check that the wrapper returns the same exception handler as the wrapped context, and that the whole project compiles against the upgraded library.